Forum and taoliao models and view models tag their load results with bare integers such as 17, 18, 20–25. A model and its view model must agree on the same number, and nothing names what each number means. Give these codes one shared, named definition, and keep the behaviour unchanged.

Right now ForumListModel reports both success and failure with the literal 22. ForumListViewModel.onLoadFail compares type against 22 and shows the empty view when the message contains "401". ForumPostModel and ForumPostViewModel use 21 to mean the forum limit. The champion and ace list pairs use 17, 18, 20, 24 and 25 in the same way. These numbers only match by convention, so a typo in either side would quietly send data down the wrong branch. Comments like "17: period list header item type" are the only documentation.

I'll put named constants in one shared holder in the home module's constant package. Each model and view model pair will refer to the same name instead of copying a literal. The values must stay the same as today's numbers. The base classes and any other callers probably still compare against raw ints, so those need a check. A switch case needs a compile-time constant, so the fields must be static final ints. A test should pin down that a "401" failure from the forum list still leads to showEmpty.